When a QQ, WeChat or Sina sign-in comes back with status 2, meaning the account still needs phone verification, the login screen opens the phone verification screen. The code for this is the same across the three providers. It builds that navigation in a local variable called `login`. The name reads like a login action or a login flag, not the intent that opens verification. This makes the three branches harder to follow. The variable should have a neutral, accurate name. Behaviour must stay the same.

The result handling for each third-party login has a status-2 branch that does the same thing. It creates an Intent from LoginActivity to VerifyPhoneActivity, puts the provider's id under "access_key" and a provider tag under "login_type", and starts it with startActivityForResult using requstRegister. The id is qqOpenId, weChatOpenId or access_key, and the tag is "QQ", "WeChat" or "Sina". In every branch that Intent sits in a local named `login`. Nothing is wrong at runtime. The problem is that the name suggests a login operation, while the object is really a navigation request to phone verification, which misleads anyone reading these callbacks.

My plan is to rename the local to `intent` in all three places and leave everything else alone: the same target class, the same extra keys and values, the same request code. I also thought about pulling the three copies into one helper that takes the id and the type. The repetition does invite that. But it changes the shape of the class for what is only a readability fix, so I'm keeping it out of scope. The other branches stay untouched, including handleResult for status 1 and showToast or showTipDialog for the rest.

Each `login` is a block-local inside its own else-if, so renaming it inside that block can only clash with a declaration in an enclosing scope. I still need to check that nothing else in those callbacks already declares `intent`, since that would stop the code from compiling. No other file changes. A test, if there is one, should confirm that status 2 for each provider still starts VerifyPhoneActivity with the right "access_key" and "login_type" extras and the requstRegister request code.